The holder's per-URL open counts are not protected against concurrent use. When several threads open and close the same database at once, a close can read a stale count, lose a decrement, or close a database another thread still holds. Lookups and open-count queries can also see the maps half-updated. The counting and lookups should behave correctly under concurrent access. The debug message on a non-final close should report the connections left after the close. A wrapped transaction should already carry its instance number while it initializes.

Today `close` reads the count for `db.getURL()` from `OPEN_COUNTS`, decrements it, maybe calls `db.close()`, and then writes the count back and stores `db` in `DATABASES`. None of this is guarded. Two threads closing the same URL can both read the same count, both decrement to the same value, and one decrement is lost. Or one thread reaches zero and closes the database while the other still expects it open. `getDatabase` checks `OPEN_COUNTS.isEmpty()` and reads `DATABASES` without a lock. `getOpenCount` does the same. Both can observe a close partway through.

I want the whole read-decrement-close-store sequence in `close` to be one critical section on `OPEN_COUNTS`. The `count < 1` early path goes inside it too, so it returns from within the lock. Calling `db.close()` while holding the monitor means a slow close blocks other bookkeeping. I accept that, because releasing the lock before the close reopens the race where another thread opens in between and gets a database that is then closed. A concurrent map with atomic compute would guard the counter, but not the paired write to `DATABASES`, so a single monitor on the existing map is simpler and keeps the two maps consistent.

In `getDatabase`, I take the emptiness check and the `DATABASES.get` together under the lock and keep the early return after it. In `getOpenCount`, I read the value under the lock and do the null check and unboxing outside, since those touch only the local. The opening path probably also updates these maps. I still need to check that it synchronizes on the same `OPEN_COUNTS` monitor, or the new locking here protects nothing. As the existing comment says, counts are stored even at zero and never removed, so once anything has been opened, `isEmpty` stays false. The locking does not change that.

There is also a small logging bug. The debug line for a non-final close prints `val`, which is the count before the decrement, while its text says "open connections". It should print the decremented `count`.

In the inner transaction class, `instanceNr` is assigned only after `init` succeeds, so during `init` it still holds its default. Anything `init` reaches that depends on the number, such as the transaction name or the `equals`/`hashCode` the comments mention, sees the same default value as every other instance under construction. I want `instanceNr` set to `instanceCounter + 1` before `init`, and `instanceCounter` advanced to `instanceNr` only after success. A failed construction then still consumes no number, which the existing comment requires. This read-then-advance is not atomic either. If construction can happen on several threads, that counter probably needs the same kind of guard, and I still need to look at that.

Tests should run many threads doing balanced open/close on one URL. They should assert that the final open count is zero and the database ends closed exactly once, with no intermediate early close. For the debug output, an open, open, close sequence should log one remaining connection. For `getOpenCount` and `getDatabase`, results should stay consistent while closes run concurrently. For the constructor, a failing `init` must leave the next successful instance with the same number it would otherwise get, and `instanceNr` must already equal that prospective number while `init` runs.